Activities wire the same do-nothing native-ad failure listener through classes with unclear letter-suffixed names, such as EmptyLoadFailureLoggerC and EmptyLoadFailureLoggerD. This makes it unclear which one to use and splits identical behavior. Every ad loader should use one shared, plainly named listener.

Right now MainActivity and the thank-you screen pass EmptyLoadFailureLoggerD to their native AdLoader builders. Most other activities, including GetStart, TextRepeater, TextToEmoji, BookmarkAndHistory, BrowserVideo, WhatsappTools and InfoSupportedDownloader, pass EmptyLoadFailureLoggerC. The suffixes tell a reader nothing. These listeners are probably interchangeable, since the name says they are empty failure loggers, but I still need to confirm that neither the C nor the D variant does anything the other lacks before merging them.

I'm settling on a single EmptyLoadFailureLogger in app.ads.listeners. In every activity I'll change the import and the withAdListener argument together. The plan is not to keep one suffixed class and point everything at it, because that keeps a confusing name alive. The old classes need deleting or renaming, and I'll search the project for any remaining references to the suffixed names so nothing is left dangling. Nothing here changes runtime behavior, so a clean build is the main check. A small test could assert that the listener's failure callback runs without throwing.